The signed-out landing screen's "Continue with Google" button should show its spinner only while a Google sign-in is in progress. The landing screen, its screen-state action and the view model's busy state are being reorganised, so the sign-in navigation must follow.

In `SignInContentLambda`, kind 0 casts the target to Boolean. When it is true, the code collects `viewModel.busyFlow` and passes it to `LandingScreen` together with three callbacks and a trailing `null`. Otherwise it shows the form, where back goes to `StateAction` code 10. `busyFlow` is probably a general busy flag, so it is the wrong source for the Google button. I switch to `viewModel.googleBusy`, which ties the spinner to Google sign-in alone.

The new `LandingScreen` takes only the three callbacks and `busy`, so I drop the trailing `null`. `StateAction` now lives in `app.ui.actions`, which needs a new import here and in the other caller. Codes 8, 9 and 10 keep their meaning: 8 and 9 set the state to false, 10 sets it to true. When `onGoogleSignIn` is null, no Google button shows and `busy` has no effect. A test should check three things: the Google button's loading state follows Google sign-in, the landing buttons open the form, and a back press from the form returns to the landing.